The CPS assertion handler no longer compiles. Extracting the common name from the card certificate subject now declares a checked exception for malformed names, and the handler doesn't account for it. The handler needs to build again, and a bad subject should surface as a failure instead of being hidden.

Today getEncodedCertificateSubject passes the RFC1779 subject of the card certificate to CpsReaderManager.extractCommonName. That method parses the subject with an LdapName, which can throw InvalidNameException. The method now declares that exception in its signature, so every caller must deal with it. The handler is one of those callers, and it no longer compiles.

I could catch the exception inside getEncodedCertificateSubject and return null or a placeholder. That would quietly put a missing or wrong subject into the SAML assertion. I prefer to let it propagate. getEncodedCertificateSubject declares exactly InvalidNameException. createVitaleAssertion and createCpsAssertion, which build the assertions, declare Exception. That covers this exception and any other checked exceptions thrown by the helpers they call. Their caller in the handler, probably the message-handling entry point, still needs a look: it must turn the failure into a SOAP fault or a runtime error rather than letting the build fail there. A test should pin down two things. A well-formed subject still yields its CN in the assertion. A malformed subject makes assertion creation fail instead of producing an assertion with an empty subject.